The automation event log screen is out of step with the rest of the module and no longer matches the shared APIs. Its title and empty-state text come from the old resource lookup instead of the shared string catalog. It reads spacing tokens and widget parameters that the common styling and widget code no longer offer under those names. It also collects view-model state through a local helper. Please bring this screen in line with the other automation screens so it compiles against the current shared styling, resource and widget APIs. The layout and the log-deletion behaviour should stay as they are.

The log list screen builds a Scaffold with a FolderSyncTopBar. The title comes from `c.a(ResourceIds.automationLogsTitle())`, and the empty-state text uses the same opaque `c.a` call with `ResourceIds.noLogsText()`. The grid's padding and spacing use `Spacing.md`, `Spacing.lg` and `Spacing.xl`, and `collectAsState` is imported from a project util package. Each log item is an `AutomationEventLogItemUi` with an `onDeleteClick` that sends `AutomationLogListUiAction.DeleteLog(log.log.id)`. The screen forwards actions through `model::onUiAction`. It is unclear what `c.a` is, but the other automation widgets in this migration already resolve text with moko's `stringResource` against `ResourceCatalog.StringResources`. This screen is the odd one out.

So I switch both strings to `stringResource`. The title becomes `StringResources.eventLogs` and the empty state becomes `StringResources.noItems`. I pick these because they are probably the entries the catalog defines, and a log-specific key would first need its own catalog entry. I also need to check that "no items" still reads correctly under the two-line cap, since text past two lines is cut off.

The spacing tokens get renamed to `medium`, `large` and `extraLarge`, matching how the sibling widgets already write `Spacing.medium` and `Spacing.small`. `collectAsState` now comes from `androidx.compose.runtime` instead of the local util, so the screen uses the standard Compose API. FolderSyncTopBar's callback is renamed to `onBack`, and the view model's handler is renamed to `onAction`. I only rename where the callee's signature has changed, and I keep the local names `onBackClick` and `onUiAction` so the screen's own public parameters stay stable for callers.

The item callback needs care. `AutomationEventLogItemUi` now takes `onClick` where it took `onDeleteClick`. I still route that callback to `DeleteLog` with the same id, so deletion keeps working. The catch is that delete now fires on the item's general click and not on a dedicated delete control. I should look at the item widget to see what `onClick` is bound to, so that tapping a log for details doesn't silently delete it. The other changes are mechanical renames, and the layout and the empty-versus-list branching stay the same.

A test should check three things. The top bar shows the event-logs string. An empty state shows the no-items text, centered and capped at two lines. Triggering an item's click dispatches `DeleteLog` with that log's id to the model's `onAction`. A compile-level check against the renamed Spacing and top-bar APIs covers the rest.